The handler in PreferentialInfoDetailActivity switches on the bare numbers 593 and 594 for the preferential-info detail reply. These are hard to read and easy to get out of step with the code that sends the messages. The cases should use shared, named message types, as the other screens are being changed to do.

Today the handler's switch on msg.what uses the literals 593 and 594. For 593, the handler closes the progress dialog and uses the detail map in obj, ignoring it when it is null. For 594, it closes the dialog and toasts msg.obj.toString(), so obj must be non-null there. The numbers only mean something if you look up the matching send site, probably in Business. I want to replace them with the constants in com.zalneno.community.common.MsgTypes that the other activities and adapters are adopting in the same sweep. That keeps one source of truth for message codes. Defining private constants in this activity would only move the magic numbers.

The constants must be compile-time ints, or the switch will not build. Their values have to be exactly 593 and 594, which I still need to check in MsgTypes and against whatever Business posts. Behaviour should be unchanged. A test should post each code to the handler and confirm the same branches run. In particular, the failure branch should still toast the text in obj.